Calls to showTips across the app pass bare integers such as 2 and 3 to pick the success or failure icon. A reader cannot tell what the numbers mean without opening the tips dialog, and a wrong number easily goes unnoticed. Tip calls should say plainly whether they show a success or a failure icon, and the icons shown to users should stay the same.

Today ImageOptionButton's save-to-gallery subscriber calls mBaseActivity's showTips with 2 on success and 3 on failure. RoamingMediaActivity, NetDiskShareHandler, AddStickerAction, ChatPopupMenuHelper, ShareImageSelectHandler, SendFileHandler and probably more files use the same pattern. I plan to replace the literals with named constants on McTipsDialog in com.drarezo.widget.dialog: ICON_SUCCESS for 2 and ICON_FAIL for 3. Putting them on the dialog keeps them next to the code that reads the value. A Kotlin enum or an overload would mean changing the showTips signature on the base activity and at every caller, and that is more than this cleanup needs. Keeping the plain int parameter lets each call site change on its own.

The real risk is the mapping. I need to confirm that ICON_SUCCESS equals 2 and ICON_FAIL equals 3, so that every tip keeps its current icon. Each file needs the McTipsDialog import, and the Kotlin file needs it too. Other values passed to showTips, if any, still need a look. The best test checks the constant values and that a success tip still shows the success icon.